The per-package image signature cache is written against unclear short names (c_2, d_2, and a helper com.google.a.a.a.a.a.a_2.b) instead of the image library's published key and signature types. That makes the code hard to read and tied to names that do not match the documented API. Please switch it to the library's public types and the standard stack-trace helper while keeping what callers get unchanged: one stable signature per package, based on its version code.

Right now a_2.a(Context) looks up the package name in a ConcurrentHashMap. On a miss it builds a value through b(context) and stores it with putIfAbsent, so racing callers all get the first stored value. b() reads PackageInfo and uses versionCode as the signature string. If the lookup throws NameNotFoundException, it passes the exception to com.google.a.a.a.a.a.a_2.b and falls back to a random UUID, which stays fixed until the cache is cleared. The map's value type is c_2 and the built object is d_2. Neither name says what it is, but the usage means a cache key and a string-based signature. I will use the library's Key and StringSignature, and report the exception through ThrowableExtension.printStackTrace. The digest helper that calls key.updateDiskCacheKey is moving to Key in the same pass, so both places should agree on the one interface.

I am only changing types and call targets. The putIfAbsent race handling, the UUID fallback and the clear method stay as they are. Other callers of a(Context) that hold the result as c_2 probably need the same type update, and I still have to check them. A test should confirm three things: repeated calls for one context return the same Key; the value wraps the version code string; and a missing package yields a UUID-based signature that stays stable across calls and changes only after the cache is cleared.